When GPS is off, LocationUtil.getLocation keeps registering a repeating network location request on every call, and none of them is ever removed. Each call should ask for a single network fix, and nothing should stay registered once that fix arrives.

With GPS disabled, getLocation calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and a fresh LocationUpdateListener each time. It then returns only getLastKnownLocation, not the result of that request. The listener is never unregistered, so every call leaves one more live request behind. The current test even pins this down by expecting two requests after two calls. I could keep the repeating request and have the listener remove itself after the first fix. But requestSingleUpdate already states the intent, so I'll use it with a null looper. The returned value is still the cached fix, and I'll reword the comment to say a single update is requested.

The test in DeviceInfoTest needs to change. After the two calls it should simulate a network location and idle the main looper so the fix is delivered. Then it should assert that no network requests remain. That needs the Looper import. The GPS branch probably deserves a look for the same pattern.